The tests' tap helper always touches near a view's top left corner. Some ad layouts need a tap elsewhere, for example on a specific child or region. The helper should let a test choose where the tap lands, and existing callers should keep working unchanged.

Right now Ui.tap(View) sends the view an ACTION_DOWN at (5, 5) and then an ACTION_UP at (6, 6), with the up 50 ms after the down. That spot is fixed. The new ad-type tests lay out several native view styles and open an ad on a tap. For some of them, a touch at the corner may miss the part that handles clicks, or may hit a close or skip control instead, so those tests need to aim. I'll add an overload, tap(view, x, y), that sends the down at (x, y) and the up one pixel further along each axis. The old tap(view) delegates to it with (5, 5), so its events stay exactly the same and current callers need no edits.

I'm keeping the helper small: same timing, same event sequence, and no mapping of a child view's bounds into parent coordinates. Callers pass coordinates in the dispatching view's own frame. I'll also update the doc comment so the default position is stated precisely. A test should check that a tap at a chosen point reaches the intended target.